The member callback code is harder to read than it needs to be. It splits a variable's declaration from its first assignment and casts a plain null argument. Tidy both spots so the class reads cleanly, with no change at all in runtime behaviour.

In MemberCallbackImpl, currentMemberInfo is declared on one line and given a new MemberInfo on the next. Nothing happens between the two lines, so merging them into one initialised declaration changes nothing. The call to load(memberInfo) and the vip-type handling that follows stay as they are. In the catch block after a load failure, userInfoCallback.onError receives a null cast to MemberException. The comment there says the callback gets a null exception. That contract must hold, so only the cast goes and null is still passed.

The one risk is overload resolution. If onError has another overload taking a reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check the callback interface before dropping the cast. If only one onError exists, compilation is enough to confirm the change. A test could pin down that a load failure still calls onError with null.